This factory declares its 23 fields, its constructor and its static create method with a provider type from a local `providers` package rather than the standard `javax.inject.Provider`. It is meant to plug into the Dagger graph, and it already implements `dagger.internal.Factory<Presenter>`, so every caller has to supply that local provider type. Related factories are moving to `javax.inject.Provider` at the same time. The factory should accept and hold standard providers so it can be wired like the others. Parameter order, the deferred resolution in get(), and the behaviour of newInstance and the Presenter constructor must not change.

Today `ProviderFactory` keeps 23 public final fields, each typed `providers.Provider<T>` for some dependency of `Presenter`. The constructor takes the same 23 providers in a fixed order and only stores references. The static `create` forwards its arguments to the constructor in that same order. The class implements `dagger.internal.Factory<Presenter>`, yet its inputs are a provider type of unclear origin instead of the standard injection interface. Anything that builds this factory has to produce `providers.Provider` instances. That does not line up with Dagger's own provider type, and it does not line up with the sibling factories being changed alongside this one, such as `HistoryViewModel_Factory`, `FavoriteComponentFactory` and `PresenterFactory`, which are dropping their own unclear type `nl.a_2` for `javax.inject.Provider`.

The fix is a type swap and nothing more. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>` with the same `T`. I will write it fully qualified, matching how this file already spells most types, so I don't need to add an import. I considered keeping the local type and adapting at the call sites, wrapping each standard provider in a `providers.Provider`. That would mean 23 wrapper allocations for every factory, and the odd type would stay in the public signature. The sibling files point the other way as well, so the standard interface is the better choice.

The order of parameters is the thing I must not disturb. The constructor comment says the 23 providers are matched by position, and that a shift only fails to compile where the types differ. Changing only the outer wrapper keeps every generic argument where it is, so `create`, the constructor and the field assignments stay in step. The comments about field order versus parameter order remain true. The constructor body still only stores references and never calls a provider. So construction still resolves nothing, and a null provider still fails with NullPointerException only once get() calls it. I am not changing any of that.

get() calls `.get()` on each field, and `javax.inject.Provider` has that method with the same shape, so that call should compile unchanged. That still needs a look, though. If the local `providers.Provider` had any extra method that the body relies on, it would break now. `newInstance` probably takes the resolved dependencies rather than providers, in which case it needs no change, but I will confirm that.

Beyond this file, every caller of `ProviderFactory.create` or the constructor must now pass `javax.inject.Provider` instances. The component wiring that builds this factory has to be checked. If it currently passes `providers.Provider` objects, it will no longer compile unless that local type is itself a subtype of the standard one. I should also check whether anything else still uses the `providers` package after this. If nothing does, it can probably be removed in a follow-up rather than here.

A test should build the factory through `create` with 23 stub `javax.inject.Provider` instances, each returning a distinct object. It should then assert that get() hands each object to the matching `Presenter` constructor position. That pins down the order, which the compiler only partly guards. A second check should confirm that no stub is invoked during construction. A third should confirm that passing null for one provider lets construction succeed and makes get() throw NullPointerException.